The occasion reminder dialog's save and delete flows no longer line up with how the address repository expects reminder requests and occasion ids. Adding, editing or deleting a reminder from the dialog should keep working, sending a single reminder and a usable id.

When saving, the view model builds `request` and passes `request.toList()` to `editOccasionReminder` or `addOccasionReminder`, along with `occasionId.value` when editing. Deleting passes `occasionId.value` to `deleteOccasionReminder`. The repository methods are changing alongside this. They probably now expect a list of reminder request objects and a non-null String id. `request` is one reminder, so converting it with `toList()` no longer yields the right element type. `occasionId.value` is probably nullable, and the calls can't take it as-is.

My fix is to wrap the single request with `listOf(request)` and pass `occasionId.value.orEmpty()` in the edit and delete calls. I could add an early return or a null check instead, but the surrounding branches already decide between add and edit via `isEditReminder`, and delete via `rcpId`. Those guards stay as they are. An empty id still needs checking: I need to see how the repository or backend treats it. Tests should pin down that add sends exactly one request, that edit and delete forward the id, and that `Result.Success` from delete still calls `notifyReminderDeleted`.